PanelPlanCache calls internal Kotlin stdlib classes like CollectionsKt__IterablesKt and MapsKt__MapsKt, and uses EmptyMap directly. Its plansById field is typed Object. It should use the public Kotlin collection facades, and the cache should be typed as a map of plan id to PanelPlan, so callers get a usable type.

Today plansById starts as EmptyMap.INSTANCE and is declared as a bare Object. Anything that reads it has to cast before it can look up a plan. update sizes its LinkedHashMap through MapsKt__MapsKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault. Those are the stdlib's internal multifile parts, not the facade classes that Java code is meant to call, so this depends on how the stdlib is laid out internally. I'm switching to the public facades: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and MapsKt.emptyMap() for the starting value. The field becomes Map<Integer, PanelPlan>, which matches the Int id on PanelPlan.

The sizing rules don't change. The fallback is still 10 when the input isn't a Collection, and the floor of 16 still applies. The volatile publish of a fully built map also stays as it is. The other panel classes that call CollectionsKt__CollectionsKt.listOf get the same facade change. Readers of plansById that currently cast probably need a look, since they can now use the typed field. A test should check that an empty cache returns no plan and that after update a plan can be looked up by its id.